The account singleton lives in the `account` package under the name `AccountManager`. Activities, receivers and utilities that read the signed-in user go through it. It should be moved to the `manager` package as `UserManager`, so that it matches the other managers. Every caller needs to follow the move so the app still builds, with no change in behaviour.

In PublishActivity, `cacheGoods` fills in the fields the publish response lacks: ctf, af, uid, username and avatar. It reads each of them from `AccountManager.getInstance().getUser()`, clears rmd, and then commits the goods as JSON under "post". The same lookup appears in other places. MyOrderActivity uses it for the stat user id, ApplyActivity for the phone prefill, GoodsCommentsActivity, BlacklistActivity and SystematicUtil for own-space routing, and MsgReceiver for login, nickname and bnd checks. Since the class is being relocated and renamed, each of these call sites just needs its import and its references switched over. The method names it calls stay the same: `getInstance`, `getUser`, `isCurrentUser` and `isLoggedIn`. The user fields it reads stay the same too.

I'm keeping this a pure rename. I'm not adding a local variable for the repeated `getUser()` calls in `cacheGoods`, because that would mix a refactor into the move. I still need to check the files I haven't opened yet for leftover `account.AccountManager` imports. BlacklistActivity also moves from `ImageUrls` to `ImageUrlUtils`, so that rename has to be followed wherever else it's used. No behaviour should change, so the real check is that the project compiles. After that, a quick test should confirm that the cached "post" JSON still carries the current user's uid, username and avatar.